The generated-style factory classes, including the one that builds TeamImporterFactory, refer to their interface and provider types by unclear names such as a.a.b_2 and javax.a.a_2. Those names do not match the Dagger and javax.inject types the rest of the injection setup is written against, so the factories are hard to read and probably do not line up with the project's dependency-injection graph. The factories should use the real Factory and Provider types throughout, with construction and get() behaving exactly as they do now.

Today TeamImporterFactory_Factory implements the raw type a.a.b_2. It stores three providers typed as javax.a.a_2 of AssetReader, Gson and ClubDao, and its static create returns a.a.b_2<TeamImporterFactory>. The behaviour is simple and should stay as it is. The constructor asserts each provider is non-null, and that check only applies when assertions are enabled. get() returns Object, and newInstance asks each provider for its value once and passes the three values on. The only problem is the type names. They are unclear, and they do not match dagger.internal.Factory and javax.inject.Provider, which the sibling factories such as ClubDaoFactory, ArticleDataStoreFactory_Factory, ClassementRepositoryFactory and MediaItemMapper_Factory are being moved to in the same pass.

I will rename the types using fully qualified names, which matches the style this file already uses, and I will not touch the logic. The implements clause becomes dagger.internal.Factory. The three fields and constructor parameters become javax.inject.Provider, and create's signature becomes Factory<TeamImporterFactory>. I could also give the implements clause a type argument, as MediaItemMapper_Factory does. Doing that would mean changing get()'s return type, which goes beyond a pure rename, so I keep the clause raw, the same as ClubDaoFactory. The same rename has to reach the other factories, and the rx-preferences type has to change from e<Long> to Preference<Long> wherever it appears. Any remaining references to the old names in other files still need a check.

A test should build the factory through create with stub providers and confirm that each get() returns a new TeamImporterFactory built from the stubs' values. It should also confirm that each provider is queried once per call. With assertions enabled, a null provider should fail at construction.